The tests for StackTraceAverseThrowableRenderer are hard to read and maintain. Every test rebuilds the same things by hand: the temporary-folder path pattern, the digest file name for a list of frame lines, the same two-frame worker run, and the file read-back. There is also a named subclass that exists only to point the renderer at another location. I want the tests shortened so each one states only what it checks. The behaviour covered should stay the same: files per caused-by run, existing files left alone, a missing folder, and a trace ending on a frame.

Right now each test sets up its own world. It builds the path pattern from folder.getRoot() plus "/stacktrace-%s.txt", lists the frame lines it expects, hashes them with sha1, formats the file name, and reads the file back with Files.readAllLines on a new File. The two-frame run of app.Worker.run at line 2 and app.Worker.main at line 1 is written out in three tests. Three of the throwables are built by calling throwable(message, cause, frames...) with the same two frame calls. The log helper installs a RendererAt, a static nested subclass whose only job is to return a given path from getPath(). None of this is wrong. It is just noise, and it hides what each test is about.

The common pieces are clear. I want one constant RUN for the two standard frame lines. I want a throwable(message) overload that builds the no-cause throwable with the run and main frames. I want a path() method for the pattern under the temporary folder. The hashing helper turns into file(path, run), which hashes the lines each followed by NL and returns the pattern formatted with the hex digest. No test uses the bare digest, so returning the file name directly cuts one step from every call site. A small read(file) wraps the UTF-8 readAllLines. The test for a missing folder still builds its own pattern under "missing", and file(path, RUN) works with that pattern just as well.

For the renderer I am replacing RendererAt with an anonymous subclass of StackTraceAverseThrowableRenderer inside log, overriding getPath() to return the parameter. The parameter is marked final so the anonymous class can capture it. A named class would only be worth keeping if tests used it in more than one place, and nothing else does. I am also shortening the class comment to one line: it logs through Log4j with the renderer, pointed at a temporary folder, as the throwable renderer.

One test changes its input. anExistingDigestFileIsPointedAtAndNotRewritten currently uses a single main frame. With the shared helpers it uses RUN and throwable("again"), so the pre-written file is the digest file for the two-line run. The expected log is still the first frame line followed by the "full stack trace in" pointer to that file. The check that the file was not rewritten now compares read(file.getPath()) against a one-element list holding "written earlier". The file has no trailing newline, so readAllLines should return just that line. Reading lines also fits the other assertions better than comparing raw bytes.

The caused-by test keeps its own inner throwable, with read at line 3 and main at line 1. It also keeps its own causeRun holding just the read frame, because the renderer should cut the shared main frame and report "... 1 more". The outer run uses RUN. The count of two files in the folder stays, so it still checks that exactly one file is written per run.

What the tests should still pin down does not change. For a caused-by chain, each run goes to its own digest file with the expected contents. An existing digest file is pointed at but left as it is. A missing folder keeps every frame in the log, adds the "unable to write digest to" note, and creates no folder. A trace whose last element is a frame still gets its file. Production code is untouched, so if these pass the refactor has kept their meaning.